When pinning a message fails, the handler compares the API error code against the bare number 10003. Other screens do the same with other codes. These magic numbers make it hard to see which server error each branch reacts to, and they are easy to get wrong. The checks should refer to named API error definitions, and the behaviour should not change.

In pinMessage, a UiState.Error whose apiError code equals 10003 shows the orange top toast saying no more than 10 discussions can be pinned. Every other error goes to PimpMyToast.error. The literal 10003 has no meaning on its own. Several other handlers hard-code 11003, 11005, 11007, 10802 and 10901 in the same way. There is an ApiErrors enumeration in talmeno.ilokyou.api, so I want each comparison to go through the matching entry's code. Here that is ApiErrors.RESOURCE_NOT_CREATED.code. I still need to confirm that its code is exactly 10003, or the toast will silently stop appearing.

This is a rename only. The null-safe access stays, so a missing apiError still falls through to the generic error toast. I need the new import in each file, and the other files get the same swap for their own codes. A test should confirm that an error with code 10003 still produces the pin-limit toast and any other code produces the generic error.